Several names in the statistics code, and in the helpers it calls, do not say what they hold. The statistics class stores the JSON it reads back from shared preferences in a variable just called `str`. The loop that drains the HTTP response uses another `str`. The device-info helper that `commitJson` calls for the MCC/MNC field is named `getNetworkModel`, even though it returns the network operator's name. Readers misread what gets recorded, so these names should describe their contents. This is a naming cleanup only, and the statistics behaviour must not change.

In this class, `onPageEnd`-style path tracking, `onEvent` and `commitJson` each read the persisted statistics from `SPUtils.getInstance("statistics")` under the key "statistics_json" into a local named `str`, then parse it with Gson into a `StatisticsBean`. The two try/catch paths fall back to a fresh bean when parsing throws. `commitJson` checks for null instead. The upload code reads the response with `BufferedReader` into yet another `str` and throws it away. None of these names says whether the string is stored JSON or a response line. `setMccmnc` is fed by `AppInfoManager.getNetworkModel()`, which actually returns `NetworkUtils.getNetworkOperatorName()`. Anyone auditing the uploaded device info would guess the field holds a phone model.

My fix is to rename. The preference string becomes `statisticsJson` in all three places, and the drained line becomes `line`. The helper becomes `getNetworkOperatorName`, which matches what it delegates to. I considered changing what `setMccmnc` receives, such as real MCC/MNC codes, but that would alter the payload sent to the server. That belongs in a separate, deliberate change, not a cleanup. So the value stays the same and only the accessor name changes.

Renaming the `AppInfoManager` method means updating every caller. Here that is the one in `commitJson`, but the rest of the project still needs a search for `getNetworkModel` so nothing is left uncompiled. The local renames are confined to their methods. I keep the parse fallbacks exactly as they are: the catch in the first two methods and the null check in `commitJson`. Whatever those do with bad or empty JSON stays as it was. The empty read loop has to keep consuming the stream before the reader and stream are closed, so only its variable name changes.

Tests should confirm behaviour is unchanged. That means a stored "statistics_json" still deserializes to the same bean, unparseable JSON still leads to a fresh `StatisticsBean` in `onEvent`, and the device info built in `commitJson` still carries the operator name in the mccmnc field. Beyond that, a clean compile is the main check.